In the housing list, a recycled row shows the previous item's phases text when the current item has no phases. The distance can also stay hidden after being shown. Each row should show only its own item's data, whatever row the view came from.

In getView the adapter reuses a ViewHolder. It only sets tv_phases when Util.notEmpty(haitem.phases) is true. When phases is empty, the text view keeps whatever the last bound item wrote into it, and the existing comment even admits this. tvDistance has a related issue. In the branch that formats the distance, the text gets set but the visibility is never set. If some other path hides that view, probably for items without a usable distance, a recycled row would stay hidden even when it now has a distance to show.

The fix I want keeps the existing checks. When phases is empty I clear tv_phases by setting an empty string, and I set tvDistance to VISIBLE in the branch that fills it. I don't want to hide tv_phases, because the later haitem.phases != null block may use that view too, and I still need to check what it does. A test should bind a row with phases, then rebind the same view to an item with no phases and check the text is empty. It should also bind an item without a distance, then one with a distance, and check the distance is visible.